The reminder tests check that a saved reminder's work posts its notification, and that switching a reminder back on arms the two repeating alarms. Nothing checks what those alarms do when they fire. We want a test in which the quarter-hour alarm, fired at a reminder's due time, posts the notification with the medicine's name and marks that time as generated for today, and in which the daily alarm generates the new day's doses. The clock handling and notification checks that the notification tests already use should serve that test too, not be copied into it.

The notification test class already has the pieces that an alarm test needs, but it keeps them private. moveLocalTime shifts the default TimeZone and the Joda DateTimeZone by an offset, because the JVM clock itself does not move. moveClock does that and also idles the main looper for the same number of minutes, so delayed tasks and WorkManager's clock move along. awaitNotification polls the NotificationManager shadow for the reminder notification, skipping the group summary, and fails with "no reminder notification posted". shown inflates bigContentView so a test can read its views. The calculation of the due time sits inside savedAndNotified. It moves the device back an hour when the hour is 23, keeps clear of a minute's end, and then rounds up to the next quarter hour with seconds and milliseconds cleared.

The new alarm test needs a due time worked out the same way, needs to move the clock to it, and then needs to read the notification the same way. Copying these helpers into another class would let the two drift apart, and the day-end guard is easy to get wrong. So I make moveLocalTime, moveClock, awaitNotification and shown package-private. I also take the due-time calculation out of savedAndNotified into its own package-private method, nextQuarterHour, which returns the Calendar. savedAndNotified keeps writing the SHOWING_MED_NAME_KEY preference first and then calls nextQuarterHour, so its behaviour and its order of steps stay as they are. The preference stays in savedAndNotified rather than moving into nextQuarterHour, because a due time has nothing to do with notification settings. The new test sets that preference itself.

Other pieces have to change with this. In the switch-on test, the navigation that switches a reminder off and back on (list, details, edit, then waiting for ReminderWorker to finish) becomes a static switchedBackOn that returns the scheduled alarms. The existing test keeps its checks on the intervals and on the first trigger time. alarmFor loses its private modifier. ReminderScreens gets an overload of saveDailyReminder that takes the hhmm time, while the old form still saves 900.

There are edge cases around time. nextQuarterHour moves the zone, so every test that calls it has to restore TimeZone and DateTimeZone afterwards. The new class saves both in fields and resets them in @After, along with WorkManagerImpl's delegate and PRRecurrenceManager.instance. When the test moves the clock to the due time, it rounds the minutes up so that it never lands just short of the due time. The due time is turned into an hhmm code through DateUtils.hourMinuteCode.

The test should show four things. Before the NotificationHandler alarm is sent, no time is marked generated today. Sending its PendingIntent posts a notification whose med-name view reads "Ibuprofen". The count of times generated today then becomes 1. A second test covers NotificationGeneratorHandler generating the new day's doses. The existing notification and switch-on tests must still pass, which confirms the refactoring did not change them.